Tapping the Bible title in the reading screen opens the VIEW_CARTE screen, but it should return the user to the main menu. Beyond that, the reading screen picks its destination screens (comments, outlines, search, dictionary, note, bookmark) by bare numbers. It also passes a bare stream number to the audio player and compares the SDK level against a bare 13. This makes the navigation hard to read and easy to break. I want the title tap to go to the menu, and every other destination, the audio stream and the focus behaviour to stay exactly as they are now.

In BibliaFragment, the click listener on the `biblia` header calls switchToView with the unqualified VIEW_CARTE. So tapping the title lands on that screen rather than the menu. That is the one real behavioural fix here: the title should act as a way back to the main menu, and EBibliaHomeActivity already declares VIEW_MENU for that. I qualify it as EBibliaHomeActivity.VIEW_MENU so it is obvious which class owns the constant. The other switchToView arguments stay as they are.

The rest of the fragment routes through goToView with literal integers. The verse context menu sends 5 for comments, 6 for outlines, 3 for reference search, 4 for the dictionary, 9 for adding a note and 8 for a bookmark. The note-link handler also uses 9. These numbers only mean something if you look them up in the activity, and a renumbering there would silently send users to the wrong screen. The activity already has named constants for these views, so I use them directly rather than adding local copies in the fragment. Local copies would just be a second place to keep in sync. Two of the names, VIEW_COMMNETS and VIEW_DICTIONAR, are spelled oddly. I use them as they are declared, because renaming them means touching the activity and every caller, and that belongs in a separate change.

Before swapping each literal I need to confirm its value in EBibliaHomeActivity: VIEW_SEARCH should be 3, VIEW_DICTIONAR 4, VIEW_COMMNETS 5, VIEW_OUTLINES 6, VIEW_BOOKMARK 8 and VIEW_NOTE 9. If any of them differs, this stops being a pure readability change and alters where a menu item goes. That would be a bug, not a cleanup. The bookmark call also passes a colour as its last argument, and that stays untouched. So do the try/catch blocks around getCommentDao and getSchDao, which exist only so that missing content raises NoContentException and shows the warning instead of navigating.

Two other magic numbers follow the same pattern. The mp3 playback passes 1 as the stream type to player.play. In Android that value is AudioManager.STREAM_SYSTEM, so I import AudioManager and use the constant. Audio keeps going to the same stream it does today. I'm not changing it to STREAM_MUSIC here, even though that might seem more natural for recitation audio, because that would change volume-key behaviour and is a separate decision. Likewise the focus check compares SDK_INT against 13, which is Build.VERSION_CODES.HONEYCOMB_MR2. The strict greater-than stays, so requestFocus on bibleView still runs only on API 14 and above, and the comment above it remains accurate.

Nothing outside this file needs to change, provided the activity constants are public static and have the values above. The unqualified VIEW_CARTE reference probably comes from an inherited or imported constant. It may still be used elsewhere in the fragment, so I leave whatever supplies it alone.

For verification, a test or manual pass should pin down two things. Tapping the title must now open the menu view. Each context-menu action, plus the note link, must reach the same screen with the same book, chapter, verse and colour arguments as before. Audio should still play on the system stream, and on devices at API 14 or higher the reading view should still regain focus after loading. A missing comments or outlines database should still produce the nonexistent-content warning rather than a navigation.